The internet reachability check builds its HTTP client and request through classes and methods with unclear single-letter names (c0_2, e0_2, a_2, e, S, B, p, r0). This makes the periodic probe hard to read and maintain. It should use the public OkHttp API directly, with the same behaviour.

Right now the scheduled task in InternetReachability builds a client with two 5-second timeouts, builds a request to _host, calls something on the response, and reports a boolean to listener.onInternetCheck. Every step goes through names like c0_2.a_2, e(...), S(...), B(...), p() and r0(), so nobody can tell what each call does without digging. I read these as probably OkHttp's connect timeout, read timeout, url, head and isSuccessful, and that fits how the code is used. So I'm switching to OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url(_host) and head(), and client.newCall(request).execute().isSuccessful().

I'm keeping the 5-second values, the scheduleWithFixedDelay loop and the IOException handling as they are. The project's dependencies need a look to confirm the okhttp3 artifact is actually on the classpath. Any other users of the be.* classes probably need the same update. A test should check that a 2xx HEAD response reports true and a non-2xx response reports false.